In the agency sale screen, the list that feeds the payment-method spinner is named as though it held statuses, even though it holds payment-method descriptions. That misleads anyone reading or changing the code. Name it for what it holds, with no change in behaviour.

Where VendaAgenciaActivity sets up spnFormaPag, it builds an ArrayList<String> called lstStatus. It fills the list with getDescricao() for every FormaPag that db.getAllFormaPag() returns, then passes it to an ArrayAdapter using R.layout.spinner_item. The list has nothing to do with statuses. The name was probably copied from a spinner elsewhere. The nearby comment says the description is the only key back to the FormaPag record when saving, so a reader needs to see at once that this list holds payment-method descriptions.

I'll rename the local variable to lstFormaPag so it matches spnFormaPag and the entity. Because it is a local, its uses are the clear(), the add() in the loop and the adapter constructor. Nothing outside this method should change, but I'll check the rest of the file for another lstStatus that means something different. Behaviour stays the same, so the only thing worth checking is that the spinner still lists the same descriptions in the same order.